LandscapeItemView imports the leanback BaseCardView under the unclear alias c_2 and extends it by that alias. This hides which framework class the card is built on and makes the code hard to read and search. The superclass should appear under its real name, with no change in behavior.

LandscapeItemView is a custom card that extends androidx.leanback.widget.BaseCardView. Its @JvmOverloads constructor passes context, attrs and defStyle to the superclass. The import renames BaseCardView to c_2, so the class header reads ": c_2(...)". Nothing in the alias says what it refers to. Anyone reading the file, or searching for BaseCardView subclasses, has to stop and decode it. I'm dropping the alias and referring to BaseCardView directly. The constructor arguments stay exactly the same, so the runtime type and behavior do not change.

Before I do this, I need to check for collisions. Nothing else in the file should already be named BaseCardView, because that would be why an alias was used. I also need to search the rest of the file for any other use of c_2, for example casts, type checks or references to its nested classes, and switch those to the real name as well. Other files probably don't depend on an import alias, since aliases are local to the file, but they may use similar aliases that should get the same cleanup. This is purely a rename, so no new test is needed. A compile plus the existing card rendering checks cover it.